When a paper page in the daily page list has no image (an empty imageURL element), the page ends up with an image URL of just ".jpg", which is not a real address. A page with no image should keep an empty image URL, so callers can tell it has no image.

In the end-of-item handling, the image value gets its tag-like fragments stripped with the same regex used for the other fields. It is then trimmed, its newlines and carriage returns are removed, and ".jpg" is appended without any check. For " img/p1 \n" that gives "img/p1.jpg", which is correct. An empty imageURL cleans down to "" and still gets the suffix, so the result is ".jpg". I'll put the cleaned string into a local and add the suffix only when it isn't empty. Checking the raw value before cleaning wouldn't work, because whitespace-only content would still slip through, so the test must come after cleaning.

The other fields keep their existing cleanup. A test should parse two items. One has a padded, newline-ended imageURL and should produce "http://h/img/p1.jpg". The other has an empty imageURL and should produce "". The test should also check page number, name, day and article count, so the existing trimming behaviour is pinned down too.